The story repository still reads the login state as a property on the login service, which probably now exposes it as a method call. The story module should build again and keep choosing the logged-in or logged-out endpoint for the rank list and story detail.

In the story repository, `getRankList` reads `ServiceFactory.getLoginService().isLogin` into a local before building the params. The story-detail path checks the same property inline to pick `getStoryDetailLogin` or `getStoryDetailNoLogin`. Other modules, such as the find repo and the virtual-info dialog, now call `isLogin()` instead. The test helpers call `account.isLogin()` too. So the service probably declares login state as a function now, and these two property reads are what break. I could add a small extension property `isLogin` to keep the old syntax. But that would be a second way to ask the same question, while every other call site uses the function directly. So I simply switch both reads to calls.

The timing has to stay the same. The rank list reads the state once, before the request is built. The detail check happens at the moment of the call. The body is built once and sent unchanged to whichever endpoint is chosen. For `storyId` 0 it still carries only the basic params. A test should pin down the endpoint choice. Logged out, both requests go to the no-login endpoint. After login they go to the login endpoint, with the same body shape in both cases.